The binding for the restaurants_no_data_error layout is generated under the generic name EmptyErrorBindingImpl, built on a base class with an unclear "2" suffix. Nothing in those names ties them to the layout they inflate. The binding classes should be named after their layout, following the usual data binding convention, so the code is easier to follow and maintain.

Today DataBinderMapper handles LAYOUT_RESTAURANTSNODATAERROR by checking that the tag is "layout/restaurants_no_data_error_0". If it matches, it builds an EmptyErrorBindingImpl, which extends EmptyErrorBinding2. Data binding normally derives the class name from the layout name, so I am renaming the pair to RestaurantsNoDataErrorBindingImpl and RestaurantsNoDataErrorBinding. I could just add an alias or subclass, but that would leave two names for one binding, so a plain rename is cleaner.

The rename touches three places: the import in the mapper, the construction in that case branch, and the class and constructor names in both moved files. Behaviour stays the same. The view mapping uses 5 slots, and the constructor order is still description first, then the root container, text container, logo and title. I still need to search for any other references to EmptyErrorBinding2 or EmptyErrorBindingImpl, such as casts in fragments. A test should inflate the layout and check that the mapper returns the renamed type with a non-null emptyErrorContainer.